The settings screen's fragment is hard to read and maintain. It refers to the bottom navigation bar, the list divider and the reactive helpers through unclear short names instead of the real library types. The screen class it builds now takes a proper BottomNavigationView, so the fragment no longer matches it. The fragment should use the named Material, divider and RxKotlin types and the shared view helpers, and it should keep the same behaviour. The divider stays inset on both sides with no line after the last row. The settings list still redraws whenever the languages, the chosen language or the reminder interval change.

Right now SettingsFragment builds its view from several unclear names. The bottom navigation is typed as f.g.a.e.h.c, and the divider comes from f.a.a.a.b with calls c(), d(...) and a(). The three observables are combined with Observable.combineLatest plus a fourth argument, s.d.j0.b.a, which is probably the function that packs the values into a Triple. That result is then passed through f.m.a.a.L, most likely a switch to the main thread. Errors go to showErrorBase, the view comes from SettingsScreen.getView(), and the view model lazy uses a SettingsScopeProvider. SettingsScreen's constructor now expects a BottomNavigationView, so the old type here no longer compiles against it. That mismatch is the immediate reason to act.

I'll replace each opaque reference with the readable one that does the same job. The bottom navigation becomes BottomNavigationView, which means MainActivity.getBottomNavigation() needs a look to confirm it returns that type. The divider becomes RecyclerViewDivider.Builder, using hideLastDivider(), inset(start, end) and build(), with the same two 16dp values from s.d.i0.a.B. For the combined stream I'll use RxKotlin's Observables.INSTANCE.combineLatest with the three sources. It yields a Triple on its own, so the explicit combiner argument can go. The subscriber's cast to Triple and its read order of (languages, chosen Optional, interval) stay valid. The result then goes through ViewHelpersKt.observeOnMainThread, the same helper style the item layout now uses for attrDrawable and bodyStyle. The view model provider gets a ViewModelStoreFactory instead of the scope provider.

I could keep Observable.combineLatest and write a small Function3 lambda myself. But the RxKotlin overload already states the Triple shape and drops one more unclear reference. Likewise, I could leave s.d.i0.a.B and s.d.i0.a.p0 as they are. The divider and thread helpers are enough for this pass, and the dp conversion and disposable bookkeeping don't block the SettingsScreen signature. I'm leaving those for later rather than widening the change.

I also need to check a few things elsewhere. BaseFragment has to expose showError(Throwable), and SettingsScreen, or its ControllerScreen parent, has to offer getRootView(). The new SettingsViewModel seeds notificationsInterval as a BehaviorSubject with the stored value. So combineLatest still gets an initial interval and only waits on the language sources. As before, an error ends the stream, and the list stops updating until onViewCreated runs again. I'm keeping that behaviour and its comment.

A test should check that once every source has emitted, the subscriber gets a Triple in the expected order, and that changing the interval subject emits again. It should check that an error from any source reaches showError. It should also check that the divider draws nothing after the last row and is inset 16dp at both ends.